The discover screen's appbar slot still depends on the app's own runtime wrappers for the composer, slot interface and color value. The other composable slots now use the standard Compose runtime and UI types, so this one should do the same and keep compiling against them.

Right now `CustomAppbarContent` implements the in-house `ComposableSlot` and imports `app.runtime.Composer`, `ComposerImpl` and `graphics.ColorValue`. Its skip check casts the composer to `ComposerImpl` before calling `isSkipping()`. The sibling slot classes, such as `VoiceStateContent`, `ActionIconContent` and `MessageListItem`, implement `Function4` or `Function2` and are moving to `androidx.compose.runtime.Composer`, and the first two also to `androidx.compose.ui.graphics.Color`. This file would then be the odd one out, and it probably fails to compile once those wrappers go away.

I'll swap the imports and the supertype to `Function4`. The second argument gets cast to `Color` and still reads `.value`. The skip check casts to the runtime `Composer`. I'm keeping the explicit cast in the `isSkipping()` check rather than folding it into the local `composer`, to match how the other files are written. The flag test stays exactly `(changed and 129) == 128`. The scope and color are still cast but unused.

The `else` branch, which builds the `IconButton` with `AppbarClickAction`, probably still refers to old helpers, so it needs a look. A test should check two things: a skipping composer with the "unchanged" flag reaches `skipToGroupEnd`, and any other flag value composes the button.